The category list loader no longer matches the screen that owns it. It refers to an options list, a name-to-id map and popup anchor fields that the owner does not expose under those names, so it fails to build. Category results should fill the owner's real option list and id map and then open the category popup at screen size.

Right now parseCategoryList clears and fills owner.filterOptions, stores ids in owner.categoryIdMap, and calls showCategoryPopup with popupAnchor and popupContainer. The owner keeps its option list as sortOptions and its name-to-code map as areaCodes. Its showCategoryPopup takes two ints that it treats as the popup width and the height cap. The sibling location task is being moved to the same members, using sortOptions and areaCodes and passing screenWidth and screenHeight. I am aligning the category task with it instead of adding the old names back to the owner, so both tasks share one list and one map. The popup sizes itself from sortOptions.size(), so filling that list is what makes the popup's height right.

The flow stays the same. The "所有类型" entry maps to an empty id and comes first, each category name maps to its category_id, and a non-1 result still shows the toast. Unlike the location task, this task never creates a new areaCodes map. It only puts entries into it, so I should check that the owner initialises it before a category load. A test should check that after a successful response sortOptions holds the "all types" entry followed by each category name in order, that areaCodes maps each name to its id, and that the popup opens at the owner's screen size.